In CLTActivity, two local names no longer match what they mean. In initData, the flag is called `fromnetwork`, but it has nothing to do with the network. It is set when the launching intent carries a current-page extra, which means the questionnaire is being resumed. In the check-box setup loop, the variable is called `radioButton`, but each item is a CheckBox. Rename both so that someone reading the progress-reset logic and the answer widgets understands them correctly. Behaviour must stay exactly the same.

In initData, `fromnetwork` starts out false. It becomes true when the bundle contains EXTRA_CURRENT_PAGE and goes back to false when the bundle contains "startTask", which also sets currentPage to 1. Afterwards, if currentPage is 1 or lower and the flag is false, the code clears beforeScores and previousScores and forces currentPage to 1. The comment already states the meaning: a fresh entry resets progress, and a resumed entry keeps the stored scores. So the flag really means "resuming a page", and `resumingPage` says that directly. The name `fromnetwork` suggests data fetched remotely, and that could lead someone to change the reset condition for the wrong reason.

I'm only renaming and not reworking the flag, for example deriving it from currentPage alone. The order of the checks matters. "startTask" must override a page extra, and a resumed page 1 must still keep its scores. Both cases rely on the explicit boolean, so I keep the assignments and the condition exactly as they are and change only the name.

In the loop in the view setup, each element of checkBoxes is a CheckBox. It gets its text from degreeParts[index] and `this` as its click listener. Calling it `radioButton` is misleading, so I rename it to `checkBox`. The nearby view id `radioButonSixth` is a resource name, and changing it would touch layout files. That is out of scope, so I leave it alone.

Both renames are to locals, so nothing outside the method needs to change. Any tests should behave exactly as before. Worth pinning down are three cases: a resumed entry on page 1 keeps its scores, "startTask" clears them, and an intent with no extras starts fresh.